The JSON helper object that wraps Gson refers to an import, builder calls, a serialize call and a caught exception type by short names (s, d, b, t) that are unclear and probably do not resolve against Gson's public API. Its own comment even says "type s". The helper should build its null-serializing instance, serialize objects, and turn only malformed-JSON errors into a logged null, in readable, compilable code.

Right now the object keeps a plain Gson and a second instance meant to write nulls, built from GsonBuilder through calls named d() and b(). toJson goes through gson.t(src), and the import, the three catch clauses and the KDoc all name the exception type only as s. None of these names says what it does, and they probably do not match the library. The documented contract is clear, though. The builder should serialize nulls and then create the instance. Only JSON syntax failures are logged under "R2Sds" and mapped to null, and every other exception reaches the caller. So I am naming things by that contract: import JsonSyntaxException, use serializeNulls().create(), call gson.toJson(src), and catch JsonSyntaxException in all three methods. I am not widening the catch to JsonParseException or Exception, because that would break the documented promise that other exceptions propagate. Whether toJson can ever actually raise a syntax exception still needs a look.

Nothing else in this file needs to change. The generic list-type builder keeps its existing behaviour. Tests should pin down four things. Malformed input to both fromJson overloads returns null and logs a warning. Valid input is parsed. A non-syntax failure is not swallowed. gsonWithNulls writes explicit null fields while the default gson omits them.